Video cards always use the card layout's own image height, so every site shows the same poster shape. Sites whose thumbnails are landscape or square look cropped or stretched. Cards should take their picture's shape from the site's style, and default to portrait posters.

Right now VodPresenter.onCreateViewHolder just returns card(parent), so the image keeps whatever height the layout gives it. The search results screen already carries a Style from the site, but the presenter has no way to receive it. I'll let the presenter hold a Style and keep the existing one-argument constructor, delegating to Style.getDefault(), which is 4/3 height to width. That way callers like VodActivity, which only pass a listener, keep working unchanged. After card() inflates the holder, I'll set the image's layout height to the card's layout width times style.ratio, cast to int.

This depends on the card root's layout params carrying a fixed pixel width. A MATCH_PARENT or WRAP_CONTENT value would be negative and give a nonsense height, so I should check the card layout. A test should confirm that the image height equals the width times the ratio for both the default style and a custom ratio.